The to-do model names its fields priority, progress, type and sortOrder. They actually hold whether a reminder notification is on, how many minutes before the due time it fires, which time pattern (24 or 12) the date string was written with, and a reminder-after value. This misleads anyone reading the alarm-cancel and scheduling code. The names should match the database columns and what each field really means, with no change in behaviour.

In the cancel-alarm click listener, the code checks `task.getPriority() == 1` to decide whether an alarm exists. It picks the 24-hour or 12-hour parser from `task.getType() == 24`. It backs the trigger time off by `task.getProgress()` minutes. The database helper already stores these values in columns named isNotificationOn, DateFormat, ReminderBeforeMin and ReminderAfterMin, so the Java names are the only thing out of step. A reader of the listener cannot tell that "priority 1" means "notification on" or that "progress" is a minute offset. I rename the fields and accessors on TodoItem so they mirror the columns: isNotificationOn, reminderBeforeMin, dateFormat and reminderAfterMin. I keep the int types and the 1/0 and 24/12 encodings rather than switching to booleans or enums, because that would change how the values are stored and would reach well beyond a rename.

Every caller has to move to the new accessors together: this listener, the insert, update and read paths in CallRecordDbHelper, and both save paths in AddTodoActivity. Other call sites probably exist too, and I need to search for any leftover getPriority, getProgress, getType or getSortOrder. Comments that say "priority" or "progress" should change with the code. A test should confirm that a saved and reloaded item keeps all four values under the right columns. It should also confirm that the computed trigger time is still the due time minus reminderBeforeMin minutes, for both the 24 and 12 patterns.